The pay-code code still calls older helper entry points: the Alipay interface singleton accessor and the debug-flag checker. These are being replaced across the project, so the pay-code screen and its manager need to use the current accessors. Behaviour must not change: one shared AlipayCode instance, ids logged only in debug builds, and the "token invalid" toast shown only in debug builds.

Right now the InsideController constructor gets its AlipayCode from AlipayInterface.getInstance().getAlipayCode() and registers itself as the callback. Three places check FlagChecker.isDebug(). Two of them decide whether the log line includes alipayAnonymousId or alipayUserId. The third decides whether to toast "token invalid" when alipayCode.isAuthorized() is false. The same migration also touches PayCodeManager, which gets AlipayCode through the same accessor and also moves from AppContextHolder, UserIdProvider and KeyValueStore to their replacements. So I'm updating this controller together with those call sites instead of adding a compatibility shim that would keep the old names alive. The new accessor is AlipayInterface.d(). The name is unclear, but I'll use it as it is.

This should be a pure substitution, so I need to check two things. First, d() must return the same process-wide instance that getInstance() did. PayCodeManager caches its AlipayCode from that accessor, and the callback this controller sets has to land on the object the rest of the flow uses. That probably holds, but I still need to confirm it. Second, DebugFlags.isDebug() must mean exactly what FlagChecker.isDebug() meant. If it reported true in release builds, user ids would be logged and the toast would show there. A test should pin down three things. With debug off, the log lines carry no ids and no toast appears when authorization fails. With debug on, the ids are logged. And the constructor registers the callback on the instance the accessor returns.